The activity still wraps its findViewById calls in explicit casts, for example to ImageView for the save button and RelativeLayout for the sticker container. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In ChangeBackImageActivity, saveButton is assigned from findViewById(R.id.background_iv_Save) through an ImageView cast, and stickerContainer from R.id.iv_stickerview through a RelativeLayout cast. With the AppCompat generic findViewById, the return type is inferred from the field it is assigned to. The casts add nothing: a mismatch between the layout and the field type still fails at runtime in either form. I am removing the casts and leaving the rest alone. backgroundRecycler already uses the plain form, so this makes the file consistent.

I am doing the same tidy-up in EditEffectActivity. Its Toolbar cast goes, setSupportActionBar infers the type, and the Toolbar import is dropped because nothing else there needs it. Its AISurfaceView cast also goes, since the local variable's declared type drives inference. I should check whether the ImageView and RelativeLayout imports are still used elsewhere in this file before pruning any. No behavior changes. A build and a quick launch of the screen to confirm that the save and sticker views bind correctly are enough.